The classroom test follows the join button through to the goods page, but it stops at checking which page opens. The school in this test shows classroom reviews (settings/classroom), so the page should end with a "评价" (reviews) tab. Nothing catches it if that tab goes missing for classrooms.

Today the test in ClassroomJobTest clicks tv_join on the classroom screen. It then takes the intent captured by StartHost.nextStarted and only asserts that the intent targets GoodsActivity. Whether the goods page builds the right tabs for a classroom is never checked. The school's settings/classroom turns on classroom reviews, so the reviews tab is a behaviour the test can pin down for real. I'll build the activity from that same intent with Robolectric.buildActivity(...).setup() and look up R.id.tabs on the decor view.

The tabs are probably filled in only after settings load, so right after setup the count may be zero. I'll use StartHost.waitUntil until getTabCount() is above zero rather than reading at once. Then I assert that the last tab's text is "评价". That pins both that the tab exists and that it comes last. It avoids a fixed index, which would break if other tabs were added or removed. No production code needs to change for this.